Sorting a folder's list by name, size, page count, creation date or modification date never changes direction. Choosing a sort once gives ascending order, but choosing the same sort again leaves the list ascending instead of reversing it. A list that is already descending also stays descending. Users expect repeated sort requests to alternate between ascending and descending, as in most file lists. All five sort options should work this way: a mixed or descending list becomes ascending, and an ascending list becomes descending, so each further request flips the order.

Each sortBy method calls isSortBy with its comparator and branches on the result. The old comment in sortByNumPages treats -1 as "comparator order reversed", so isSortBy probably returns 1 for a list already in comparator order, -1 for reverse order and 0 for a mixed list. I still need to confirm this in isSortBy. Today the methods sort with the plain comparator when the result is 0 or 1, and with the Revers comparator only when it is -1. So an ascending list is sorted ascending again, and a descending list is sorted descending again. The direction never flips. The inline comment "not sorted or in reverse order of the comparator" describes 0 or -1, not the 1 the code tests, so the mismatch is probably a slip.

The fix is to test 0 or -1 for the ascending branch and leave 1 to the Revers comparator in all five methods: sortByNumPages, sortByModif, sortByCreate, sortByName and sortBySize. That way an already ascending list is the one that gets reversed. I could instead change isSortBy to return the opposite sign, but other callers may depend on its meaning, and the current comments describe it the way I read it. Changing the conditions is local and keeps the inline comments correct. I also rewrite the explanatory comment in sortByNumPages so it states the new rule: mixed or descending lists go ascending, and only isSort 1 gets the reversed comparator.

Edge cases depend on how isSortBy treats ties and short lists. An empty list, a single item, or a list whose items all compare equal could report 1, -1 or 0. I need to check which. If such a list reports 1, it goes through the reversed comparator. For a stable sort, that should only reorder items that actually differ, so nothing visible should break. The Revers comparators must be true inverses of their base comparators, or a second request will not undo the first.

Tests should pin down four cases for each of the five methods. A mixed list ends ascending. An ascending list ends descending. A descending list ends ascending. Two calls in a row on the same list return opposite orders.